The average chart binder in the average calculator is hard to read and maintain. Nearly every chart setting goes through single-letter fields and methods or small helper classes whose meaning is unclear, and the colour lookup uses an unclear compat wrapper. Nobody can tell at a glance which axis, limit line or data-set option is being set. I want this configuration to read as plain chart-library settings, with colours coming from the standard AndroidX helper. The chart must look and behave exactly as it does now, so that future changes to it are safe.

Right now `AverageChartBinder` configures the chart through members like `q(...)`, `description.a`, `legend.a`, and, on the x axis, `e`, `g`, `j` and a list `t`. Limit lines are built with `m2.g_2(...)`, the grid line width and value text size go through `u2.f_2.d(...)`, and the data is assembled with `n2.h_2(...)` wrapped in `n2.g_2(...)`. The code works, but the only clues to what it does are the comments. Those say one limit line sits at `lastRealEvaluationIndex` however often the row is rebound, the left axis runs from 1 to 5, and circles and values depend on how many points there are.

The names don't say what they do, and that is the whole problem. I can map almost all of them onto the chart library's real API: `setExtraOffsets`, `isEnabled`, `gridColor`, `axisLineColor`, `gridLineWidth`, `removeAllLimitLines`/`addLimitLine(LimitLine(...))`, `setLabelCount(5, true)`, `axisMinimum`/`axisMaximum`, `animateX(0)`, and on `LineDataSet` the `lineWidth`, `color`, `setDrawCircles`, `setDrawValues`, `circleRadius`, `circleHoleRadius`, `setCircleColors`, `valueFormatter` and `valueTextSize`. The helper wrapping `1F` and `10F` is probably a dp conversion. The library's setters for grid line width and value text size probably convert internally, so I pass the raw numbers. A few mappings still need a careful check: the integer field `I = 1` on the left axis, which I believe is the label position and so becomes `setPosition(OUTSIDE_CHART)`; the data-set field `A = 1`, which I set as `LineDataSet.Mode.LINEAR`; and the cleared-then-refilled colour list, which becomes `valueTextColor`.

The left axis currently sets the minimum, recomputes the range as `abs(z - A)`, flips flags, sets the maximum and recomputes again. I could keep that bookkeeping with readable names, but the `axisMinimum` and `axisMaximum` setters already mark the bounds as custom and keep the range consistent. So two assignments replace six, and the range is still 5 - 1 = 4. Limit lines work the same way: clear first, then add one, so rebinding never piles them up. I keep the explicit warning when `limitLines.size > 6`, with its exact log text.

Behaviour near the thresholds stays the same. Circles are drawn when `item.chartData.size < 15`, and values when it is `< 10`. A chart with exactly 10 points shows circles but no values, and one with 15 shows neither. The data is still rebuilt from `item.chartData.toList()` on every bind and finished with `invalidate()`.

Other files need the same treatment. For colours I import `androidx.core.content.ContextCompat` under the alias `ContextColors`, so the `getColor` call sites in this file stay untouched. The omission bindings move to `ContextCompat` and `TextViewBindingAdapter`, and the shared functions class gets the proper `Predicate`/`Function`/`BiFunction`/`Function3` method names and `Completable.error`. Anything else still importing the old wrapper probably needs the same swap, and I'll search the project for it.

A test should bind an item twice and then assert the following. There is exactly one x-axis limit line, at `lastRealEvaluationIndex`. The left axis minimum is 1 and maximum is 5, with 5 forced labels. The right axis, description and legend are disabled. The data set's line width is 1.2, and its circle radius and hole radius are both 4. Its line colour comes from the primary colour resource and its value text colour from the primary font colour resource. Circle and value drawing should be checked at 9, 10, 14 and 15 points.